The streams interactor no longer compiles against the reworked paging and result models, whose paging parameters and end-of-pagination checks have changed shape. It also needs to be reachable from outside its module. The app should build again and keep loading streams page by page.

LoadStreamsInteractor is a @Singleton that keeps a pagingParams state. Its default is PagingParams.Manually with pageSize = 20. After each StreamsResult.Success, updatePagingParams returns null when the streams list is empty or result.pagingParams.isEndOfPagination is true. Otherwise it advances to pagingParams?.nextPage. The paging model now takes recordsPerPage in its constructor and exposes isEndOfPagination() and getNextPage() as functions, not properties. The repository also now emits StreamsResult.Success with streams and builds StreamsRequest with paging, so everything has to move together. The class is internal, which probably blocks the view-model or DI module that now needs it, so I drop the modifier.

The logic itself stays the same: a page size of 20, the null reset on an empty page or at end of pagination, and advancing to the next page otherwise. I only rename the calls and do not reshape the flow. A test should pin three things: the first request uses 20 records per page, a non-empty page that is not the end moves to the next page, and an empty or final page stops further loading. It is probably worth checking other users of PagingParams for the same renames.